The web-hit damage call in SpiderQARProcedure casts a plain literal with (float) 3. The cast is redundant noise of the same kind that is being cleaned out of neighbouring procedures. The source should read cleanly, and the damage dealt and the effects applied must stay exactly as they are.

Inside the loop over _entfound, every entity except the caster gets m_6469_ called with a DamageSource and (float) 3. After that, the code applies mob effects when the target is a LivingEntity on the server side. The damage parameter is a float, so Java widens the int literal 3 to 3.0f implicitly and the explicit cast adds nothing. The same cleanup is happening elsewhere: (int) and (false) wrappers on MobEffectInstance arguments, (ItemLike) casts on item suppliers, and repeated (ServerPlayer) casts. This line is the one leftover in this file.

I'm dropping the cast and keeping the literal an int, rather than rewriting it as 3f, to match the style of the other cleaned-up calls. Overload resolution is worth a thought, but m_6469_ probably has only the (DamageSource, float) signature, so nothing changes. A quick check that targets still take 3 damage and the caster is still skipped is enough.